The stylist order tests take a shortcut. The confirm, change-time, serve and see-works test opens the technician order-management screen directly, with a hard-coded view-type extra. It never goes through the "待确认订单" tile that a stylist actually taps from the main screen's personal tab, so a broken entry point would go unnoticed. There is also no coverage for the guard rails on the serve-completion screen: it should refuse when no photo is attached, and it should refuse, without losing the order, when the order is not in a state that can be served. Both paths need covering.

Today confirmChangeTimeServeAndSeeWorks starts ActivityTechnicianManageOrders on its own, passing VIEW_TYPE 1 by hand. That proves the list works when handed the right extra. It does not prove the app hands over that extra, or reaches the screen at all. The real route starts in ActivityMain. The stylist picks the third tab in mainTabLayout and waits for the profile to load, which I can detect by the "我的钱包" text and switchType becoming visible. Then switchType flips to the technician view and the "待确认订单" tile is tapped.

I want the test to walk that route. I'll start ActivityMain and click child 2 of the tab layout. Then I await switchType being visible together with the wallet text, click switchType, and await the tile text. I find the tile by text with findViewsWithText. The match is probably a TextView inside a clickable container, so I climb parents until one has click listeners and click that. From there I take the intent ActivityMain fired through nextStarted and start the order screen from it. That way whatever extra the app sets is what gets tested. The rest of the test stays as it is. Looking the tile up by text rather than by an id keeps the test tied to what the user sees.

The second gap is OrderConfirmDoneActivity. I'll open it for a fresh paid order (paidOrder(12, 3, 11)), logged in as 13900000002. First I click tv_confirm with no photo, and the toast should read "至少上传一张图片！". Then I add a photo through the addMyImage view with takePhoto and confirm again. The order is only paid, not confirmed by the stylist, so the server should reject it. The toast should become "订单状态已变化，请刷新". The test should also pin down that nothing changed: order.status is still 1, effectPics is still empty, and the activity is not finishing. I await the toast instead of asserting it at once, because the upload and request run asynchronously.

ShadowToast and ArrayList need importing, plus ActivityMain. The added order uses tech 12, and the other test uses tech 11, so they shouldn't collide. Also, paidOrder's customer ids come from a static serial. I'd rather make them harder to collide across test classes sharing the server state, and generating them from System.nanoTime is a reasonable option. newStylist should probably log the new user in too, so callers act as that stylist.

One edge case is that the "待确认订单" text might appear more than once in the decor view. I'll take the first match. If a second tile with the same label ever appears, the test would need a stricter locator.